In Preconditions, the boolean parameter of checkState, checkStateFormat and both checkArgument overloads is called `response`. It is really the condition being asserted, so readers and IDE hints get misled. It should carry a descriptive name, and behaviour should stay exactly as it is.

Each of these helpers takes a boolean and throws when it is false. checkState throws a bare IllegalStateException. checkStateFormat formats its message with String.format, and only on failure. The two checkArgument overloads throw IllegalArgumentException, and one of them passes the message through String.valueOf. The parameter is named `response` everywhere, which suggests some reply from a call rather than a condition being checked. This is the same kind of misleading naming I'm fixing across the codebase, such as the renamed fields on Message2 and the method names in the native ad interfaces. I'll call it `expression`. That matches the common convention for precondition helpers and says what callers pass in.

Java parameter names play no part in overload resolution or the binary signature, so call sites need no changes. Only the parameter declaration and the `!` test in each body change. The exception types, the message handling and the lazy formatting stay the same. No new tests are needed. The existing behaviour is that a false condition throws the right exception type with the right message and a true one does nothing, and that should just keep passing. Any sibling methods between these hunks that still use `response` probably deserve a look too.